The test class comments still carry issue-tracker numbers, such as "Issue 7:" on PlacesTest, and one comment calls login "AccountTest's job". These references go stale and mean nothing to new readers. The comments should just describe what each test class covers.

The class-level Javadoc on PlacesTest opens with "Issue 7:" before listing what it covers: addresses, the map address picker, the region picker, the store map, and navigation to a store. RepairTest has the same kind of "Issue 9:" prefix. Those numbers tie the comments to an outside tracker that readers may not have, and the numbering probably drifts over time. The fix is to drop the prefix and keep the description, capitalizing its first word. I don't want to rewrite the text or restructure the tests.

The comment on loggedIn() says "the login job is AccountTest's". That is awkward, and it is a little misleading, because it sounds like a claim about ownership. I'll reword it to say that AccountTest covers login. This is comment-only, so behaviour and tests stay the same. The only check is that everything still compiles. I should also look for other test classes with the same "Issue N:" prefix and clean them the same way.